The auto-scrolling banner pager misbehaves when its image list changes or when the user swipes by hand. Pages don't refresh after the data is replaced, the auto-advance can jump from a stale index, and an empty list can crash. It should track the real page and update correctly.

The pager adapter never overrides getItemPosition, so ViewPager keeps the old page views when notifyDataSetChanged is called after imageUrls is replaced, and stale images stay on screen. Returning POSITION_NONE forces every page to be rebuilt. With a small banner list that rebuild is cheap, so I prefer it to tracking which positions really moved. Separately, the Runnable advances currentIndex from its own remembered value, which drifts once the user swipes manually. It also takes a modulo of imageUrls.size(), which throws ArithmeticException if the list is empty.

I'll base the next index on getCurrentItem() + 1, wrapping modulo the size, and fall back to 0 when the list is empty. The page change itself still happens in handleMessage.

Tests should check three things. A manual swipe followed by an auto tick lands on the next page after the one shown. Replacing the list refreshes the visible pages. An empty list doesn't crash the tick.